The job status check in JobStatusThread reaches into JobManager internals through unclearly named fields, a hand-built query message with a magic number, and an ordinal lookup. It should ask the job queue for a job's status through its ordinary public API, so the code is readable and less fragile.

Right now the thread asserts it is off the manager's thread and takes an h_2 message from jobManager.c_3. It sets e to 4, f to the job name and d_5 to null, then blocks on JobManager.a_2 for an Integer and indexes JobStatus.values() with it. All of that is what the public getJobStatus(jobName) call is for. Keeping the hand-rolled version ties us to field names nobody can read, to the meaning of 4, and to JobStatus ordinal order. So I replace it with the single public call and drop the h_2 import. I keep the comment about calling from off the manager's thread, since that is probably still checked inside the library method.

The surrounding logic stays as it is: status becomes true when the result is UNKNOWN, and the other branch still handles the case where no job id is stored yet. Other callers are moving to public calls too, such as cancelJobsInBackground and onCancel. A test should check that an unknown job name gives status true and a queued job gives false.